Two admin screens misbehave at the edges of loading. In comment management, once a pull-up brings in a short last page, pull-up stays enabled, so the list keeps offering "load more" when nothing is left. In news management, a refresh or a column switch that fails leaves the old rows on screen. Their buttons then point into a list that no longer backs them, so tapping them can act on the wrong item or none. The comment list should stop offering pull-up after its last page, and a failed news load should leave no stale rows to tap.

In the comment screen, a pull-up advances `pagesize` before the request. When the page that comes back is shorter than `pagecount`, `onSuccess` steps `pagesize` back and calls `setMode(Mode.BOTH)`, the same mode the full-page branch sets. So after the last page, pull-up is still available and only the "没有更多了" toast signals the end. I want the short-page branch to set `Mode.PULL_FROM_START`, as a short refresh does. A pull-down still reloads from page 0, so turning pull-up off loses nothing. The comment above that branch should describe the new behaviour rather than "ask for this page again".

The news screen's failure path needs a look in the activity. The symptom I want to pin down is that after a failed `getAdmNews`, rows from the previous load are still visible even though the data behind them has probably been emptied or replaced. Each row's buttons work by index, so a visible stale row is a trap. The fix probably belongs where the failure is handled: the displayed list should be cleared and the adapter notified. Simply refusing to touch the list on failure would keep rows whose indexes may no longer match. This has to hold for both entry points, the pull-down refresh and a tap in the column menu.

The tests cover both entry points. For the column switch, I log in as admin1, build `ManageNewsActivity` and let it load. Then I register `getAdmNews` to throw, tap the second entry of `menu_list` and assert that "冬季运动会报名开始" no longer appears in the view texts. For the refresh path I extend the existing publish test rather than write a new one, because it already has a populated list on screen. After the publish check, the same failing registration plus a pull-down on `refresh_lv` must also leave that title gone.

Driving the pulls takes two helpers. A pull-down can be simulated honestly: `pullDown` dispatches an `ACTION_DOWN` at y 10, moves to 30, 50 and then 600, and releases at 600, all at x 100. That is far enough past the threshold for `PullToRefreshBase` to fire its refresh. A pull-up from the end of the list is harder, because it depends on the list reporting that it is scrolled to the last item, which Robolectric layout probably does not settle reliably. So `pullUp` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` directly. That is exactly what the library does at the end of a real pull.

For the comment test I add nine copies of comment c1 with distinct ids to the server's comments table. I open `ManageCommentActivity`, let it load and pull up once. The adapter count minus 2, for header and footer, must be 12, which shows the short second page was appended. The mode must then be `PULL_FROM_START`. Counting rows also catches a regression where the short page would be dropped or loaded twice.

The test file needs imports for `MotionEvent`, `PullToRefreshBase` and `java.lang.reflect.Field`. The reflection cast is unchecked but harmless in a test. If the library ever renames that field, `pullUp` fails loudly rather than silently passing.